Every Robolectric test that needs a signed-in user inside the app repeats the same long setup. Each one enables SDK init, logs in through the repository, saves the login to LitePal, reloads the session, drives the launch and main screens, waits for IM to connect, enters a room or chat, and tracks every activity controller so it can tear them down afterwards. The copies have already drifted: some clear the activity stack and some do not. I want these steps to live in the shared test environment so each test states only what it is about. The tests must keep passing reliably.

Today RoomChatTest's openRoomAs does everything by hand. It sets "isCanInit" in SharedPrefs and calls App.getInstance().initOtherSdk(). It logs in with CommonRepository().loginLogin inside runBlocking, replaces the Login row in LitePal and calls UserSession.initData(). Then it builds LunchActivity and waits for it to finish, drains the started-activity queue, and builds MainActivity. It waits until IMCenter reports CONNECTED, calls RoomUtils().enterRoom("room", "1", "", main), catches the started AdminRoomActivity intent and builds that activity. Every controller goes into an `opened` list, and tearDown destroys them in reverse and clears AppFrontBackHelper's activityStack. GiftWindow2Test, RoomUserCardTest and RoomSetActivityTest each carry a near copy. Some of them build a bare AppCompatActivity as the card instead of going through the main screen.

The copies are the problem. They disagree in small ways. GiftWindow2Test never clears the activity stack, and RoomUserCardTest destroys its controllers in forward order rather than in reverse. Any fix to the login or entry flow would have to be made four or more times. So I am putting the steps into TestEnv as composable pieces. startSdks enables and starts the SDKs. logIn(phone) does the repository login, saves the login and reloads the session. startApp runs launch to main and returns the main activity, probably waiting for IM as the old code did. enterRoom(id) goes through RoomUtils and hands back the room activity. openNext builds whatever activity was started last. close tears down everything TestEnv opened.

I am keeping them as separate calls rather than one "open room as" helper because the tests really differ. RoomUserCardTest and RoomSetActivityTest call startSdks in setUp and enter a room without the main screen. GiftWindow2Test needs the main activity to start a private conversation. RoomChatTest needs the full path because its room depends on a live IM connection. Because TestEnv now owns the controllers, the tests no longer keep their own lists. close has to destroy in reverse order and clear AppFrontBackHelper's stack, which I still need to confirm once I write it.

In RoomChatTest, the RongIMClient logout stays in tearDown after close. The next test must still sign in afresh, and that concern belongs to this class, not to every test. The mcList wait after entering also stays in the test, since RoomChatTest and RoomUserCardTest wait for different conditions.

There is one edge case. emptyInputRefused takes a snapshot of BackendServer's messages for 100002 and then checks that blank input adds nothing. Messages that entering the room produces may arrive after the snapshot and make the count look wrong. That is probably more likely now that the flow runs inside a helper with its own timing. I am adding a short TestEnv.idle(500) before the snapshot so whatever entering brings has already landed. This is the one place where order matters for the assertion.

The other test classes change alongside, and their now-unused imports (LitePal, Robolectric, ActivityController, runBlocking and the rest) go away. What the tests should pin down stays the same. A blank message is refused with the toast "请输入内容！" and sends nothing, and the room, gift and settings behaviour holds as before. The shared helpers are only proven if every converted test still passes when run in sequence, which shows close leaves no state behind.